The dialog and home view classes are full of redundant casts: the message panel and the dialog frame are cast to View every time they are passed to setElevation, addView, layoutAt, layoutAligned or measureChild. The home container casts its content layout and header the same way, and casts a string literal to String before passing it to Color.parseColor. These casts do nothing and make the layout code harder to read and review. I want them gone from the policy panel, the policy dialog and the home container, with behaviour left exactly as it is.

In this class, addMessagePanel, addDialogFrame, onLayout and onMeasure all hand messagePanel and dialogFrame to helpers with an explicit cast to View. Those helpers take a View. The fields are used uncast elsewhere in this class, for example dialogFrame.setBackgroundResource, and protocolLink and privacyLink are passed to the same helpers uncast. So the fields are probably declared as View subclasses already, and the cast is an upcast the compiler inserts anyway. Removing it changes no overload resolution, provided none of these helpers has an overload with a narrower parameter type. That still needs a quick look before I commit.

I am only dropping the casts, not restructuring anything. The code suggests other cleanups, such as pulling the repeated screenWidth - dp(20) width into a helper or moving protocolLink and privacyLink into the add methods consistently across both dialogs. I am leaving those for now because they would change behaviour or ordering and belong in their own change. Every argument expression stays identical, including the centring arithmetic in onLayout and the -2 height on the frame.

The same cleanup applies to PolicyDialogView's messagePanel and dialogFrame, and to HomeContainer's contentLayout and header. HomeContainer's redundant String cast on "#F5F5F5" goes too, since parseColor already takes a String. Apart from the overload check above, the only thing that can break is compilation, if a field's declared type turns out not to be a View. A build catches that immediately. No new test is needed. Existing layout or screenshot checks for these dialogs should produce identical measured sizes and positions, and that is what should be confirmed.